Picking Light or Dark in the Theme panel saves the choice, but the main screen does not reliably restyle itself at that moment. The main screen should pick up the new skin immediately on every theme change, so users see their choice take effect without restarting or reopening anything.

MainActivity already has a changeSkin(SkinChangedEvent) handler that calls applyTheme(). It registers itself in onCreate through b9.d_2.b().i(this), and the handler is tagged with the annotation j_2. Both names are unclear. The Theme panel's new controller posts SkinChangedEvent through org.greenrobot.eventbus.EventBus.getDefault(). If the activity subscribes on a different bus instance, or its annotation is not the one that bus scans for, the post never reaches changeSkin. I could make the controller post on b9.d_2 instead. But the panel posts through greenrobot, so the clearer fix is to move MainActivity onto the same default EventBus: register with EventBus.getDefault().register(this) and mark changeSkin with @Subscribe.

The c0.q_2 import and everything else stay as they are. Registering without a matching unregister probably leaks the activity across recreations, so I need to check whether an onDestroy already unregisters through the old bus and switch that over too. Other subscribers to SkinChangedEvent still need a look. A test should click the dark theme button, then assert that applyTheme runs and preference 5 holds 2.